When a graph file loads successfully, the reader closes the file twice: once right after reading the vertices and edges, and again in the cleanup that runs on every exit path. The file should be closed exactly once, by the cleanup, whether loading succeeds or fails.

Today the loading method calls fichier.close() as soon as the loop that adds the edges with graphe.ajouterArete finishes. It then renumbers the vertices and redraws. The finally block also closes fichier whenever it is non-null, and it swallows any IOException. So a successful load closes the file twice, while a failed load closes it only in the finally block. The extra close is redundant. It is also confusing, because it implies the finally block exists only for the error path.

I will remove the early close and keep the finally block as the single place that releases the file. I will also reword its comment to say that it closes the file after reading as well as after an error. I am not switching to try-with-resources, because the catch block probably needs fichier and ligne in scope, so the finally is the smaller change. A side effect is that the file now stays open during renumbering, which seems harmless. Nothing else needs to change. A test should load a valid file and a malformed one, and check in both cases that the file is closed once and that the graph and the modifie flag behave as before.